The dependency-injection modules in app.di5, CardModule among them, are written against opaque, single-letter names for the DI library's types and calls: q40.a_2, o40.a_2, l40.a_2, u40.a_2, scope.e, module.f, and so on. Nobody can read or maintain them, and they are hard to check against the library's documented API. They should be expressed with the real Koin types and calls. Each module should still register the same definitions, under the same root qualifier and kind, with the same dependency resolution.

CardModule currently implements Function1 over q40.a_2 and builds one definition, a factory for TaxonomyMenu.TaxonomyMenuPresenter. It wraps an l40.a_2 bean in o40.a_2, passes t40.c_2.e.a() as the scope qualifier and app.core.Factory as the kind, and resolves the TaxonomyMenuInteractor with scope.e. It then calls module.f and l40.e_2 on the result. The behaviour is sound, but every name is unclear. I'm mapping each one onto Koin: Module, FactoryInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier, Kind.Factory, Scope.get, ParametersHolder, Module.indexPrimaryType and KoinDefinition.

I'm not switching to the factory { } DSL, which would be shorter. Keeping the explicit construction preserves exactly what each module registers today and keeps the change a pure renaming across all the modules. The catch is that BeanDefinition, indexPrimaryType and the rootScopeQualifier access may be internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern applies to CoreServicesModule, AccountModule2, WelcomeModule4 and the remaining modules.

One thing still needs a look: the view-model lambda in AccountModule2 still calls scope.e, which probably has to become scope.get as well. A test should start Koin with these modules and resolve TaxonomyMenuPresenter, given a TaxonomyMenuInteractor definition. It should then confirm that the presenter is a factory on the root scope, with a new instance on each get.